Opening a day with no saved entry, or asking for a weight before a date that has no earlier weighed entry, crashes the app. A missing entry is normal, for example on a new install or the first weigh-in, so these lookups should report "nothing found" instead of failing.

Today `getDataInputEntity` and `getDataInputEntityWeightBefore` in `DataInputDAO` are declared to return a non-null `DataInputEntity`. When the query matches no row, for example no row for that date or no row with a weight other than null or -1 before `dateAfter`, Room has nothing to return. A non-null Kotlin type gives callers no way to handle that case, so the app probably fails at or near the call. The honest fix is to declare both return types as `DataInputEntity?`, as the sibling weight-of-day query's doc already describes returning null. Throwing a custom exception or returning a placeholder entity would hide the empty case instead of making callers deal with it.

The `Repository` wrappers pass the result straight through, so their signatures become nullable as well. Every caller that reads fields from these results still needs a look so it handles null. A test against an in-memory database should pin down that both queries return null on an empty table and when no row matches, without crashing.